Sending an email with a file attachment from the app fails on Android 7.0 (API 24) and newer. Sharing a plain file path outside the app is no longer allowed there, so the send either crashes or the mail app receives no usable attachment. Users must be able to attach the file again on current devices, with the mail client able to read it.

The email helper in UtilUI builds an intent with the subject and an HTML-parsed body. When pFile is non-null it puts Uri.fromFile(pFile) into EXTRA_STREAM, then opens a chooser. From API 24 a file: URI passed to another app through an intent triggers a FileUriExposedException when the activity starts, and even without that the receiving app usually can't read our private storage. I'll switch to a content URI from androidx FileProvider.getUriForFile. I use pActivity.getPackageName() as the authority, which must match the provider's authority in the manifest. Calling StrictMode to relax the VM policy would only hide the exception, and the recipient still couldn't open the file. Once fromFile is gone, the android.net.Uri import is unused and comes out.

A content URI alone grants nothing, so I also add FLAG_GRANT_READ_URI_PERMISSION. I need to check that the manifest declares a provider with that authority and a paths resource covering wherever pFile lives. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle. A test should send with an attachment on API 24 or later and confirm the mail client opens the file. It should also confirm that a null pFile still sends with no EXTRA_STREAM.